On Windows, the TFTP tab's Start does nothing useful when the chosen TFTP folder's path contains spaces, which is common for folders under "Program Files" or a user's "My Documents". The server either fails to launch or serves the wrong folder, and since launch failures are ignored, the user sees no error, only a server that never comes up. Starting the local TFTP server should work for any folder the user picks with Browse, spaces or not, and the server should serve exactly that folder.

Today startTftpd returns early if a local server is already bound. Otherwise it takes the launch command from the resource string "DM 40", appends the saved TFTP directory to it, and hands the whole string to Runtime.exec. That form of exec splits the string on whitespace, so a folder like "C:\tftp root" arrives at the server as two arguments, and the server ends up with a cut-off path or a stray extra argument. Any IOException is swallowed, so the failure stays silent.

The fix is to stop building one string. I split the "DM 40" command into its words, append the directory as one separate final element, and call the String[] form of exec. The directory then travels as a single argument whatever it holds. I considered wrapping the path in quotes instead, but quote handling differs between platforms and layers, while an argument array avoids quoting altogether. Splitting "DM 40" on single spaces assumes that string holds no quoted parts and no runs of spaces. I should check its current value, which is probably a javaw invocation of tftpd.jar, and probably ends with a trailing space that used to separate it from the path. Splitting on " " drops trailing empty strings, so that space is harmless.

The test should reproduce the Windows launch on any machine. It puts a tiny shell script named javaw, which runs the real java, first on the PATH of a child JVM. That JVM works in target/classes, where tftpd.jar is expected to sit next to the program, and gets a throwaway prefs root. The test creates a temporary folder with a space in its name ("tftp root") and puts a known file in it. The child JVM runs the test class's main with that folder as its argument. With an argument, main sets the folder through setTFTPDirectoryPref, calls startTftpd, and then sleeps forever instead of running its usual Open Device session.

The parent waits until isLocalTFTPRunning reports the server up, then fetches boot.cfg over TFTP from 127.0.0.1 in binary mode and asserts the bytes match. A successful fetch proves the server is serving that exact folder. Cleanup matters: the finally block calls stopTftpd and destroys the child process so no server stays bound for later tests. The child's output goes to a log file under target, to help diagnose a failure.